The message list screen no longer builds against the current data and tracking layers. The send-task store now exposes a sync DAO instead of the old task database. The submissions repository observes an application rather than a submission. Debug-event reporting has moved to the tracking use case. The conversation coroutines have also changed their constructors.

The view model should be brought in line with these APIs. It still has to show pending send tasks, refreshed whenever the task table changes, and keep the submission state and conversation loading it has today. Without this, the inbox message list cannot be built or injected.

Today the constructor reads the `sendTaskStore` parameter's `database` field and casts it to `TaskDatabase`. It builds the query "SELECT * FROM messagesendertaskrecord" with zero bind arguments and wraps it in a `TaskQueryCallable`. It then makes an observing flow through `x3.b_2.q`, passing `roomDatabase` and the single table name "messagesendertaskrecord" so the query reruns whenever that table changes. That flow is collected into `messages`, which starts at `r_2.m`. The submission side calls `observeSubmission(submissionId)` and holds the result as an `h_2`. The flow goes through `CollectorFlow` into `submissions`, which starts at `NoneState`.

The trouble is that the surrounding layer has moved. The store now hands out its DAO through `getDao()`, typed as `SyncDao`, and the DAO keeps the database handle in a field called `database`. `TaskQueryCallable` now takes a `SyncDao` and runs the query through `dao.database.query`. It reads each row into a `LinkedHashMap` keyed by `localMessageId`, in query order, and releases the query when done.

The candidate submissions repository's method is now `observeApplication`, and I type its result as a plain kotlinx `Flow`. The debug-event use case is replaced by `TrackingUseCase`. Finally, `ConversationFetchCoroutine` is built from the repository and submission id alone. `ConversationListCoroutine` takes an int first argument where it used to get null; I pass 0, and probably that picks its behaviour variant, though what the value means is unclear from here.

I could call a typed DAO method for the task rows instead of keeping the raw query. I keep the raw query string and the table-name list for now. The invalidation behaviour then stays exactly as it is: same table, same zero-argument query, same map shape handed to `A1.x_2` and `CollectorFlow`. Only the source of the database handle changes, so `messages` and its initial value behave the same. I keep the local variable name `taskDatabase` and the constructor parameter name `sendDebugMessageEventUseCase`. Renaming them is churn that doesn't help the build.

There are a few edge cases. The cast to `SyncDao` throws if `getDao()` ever returns another DAO type, so the store's declared return type needs a look. The table name given to the observer must match the one in the query, or updates to the table won't re-emit. The callable's `finally` closes the cursor and releases the query, so repeated emissions shouldn't leak statements. On the submission side, `A1.x_2` has to accept a general `Flow` and not only `h_2`; I still need to confirm that against its constructor. `submissions` should still show `NoneState` until the first emission.

Other code has to follow. The dependency wiring that builds this view model must now supply a `TrackingUseCase` where it passed the old use case. Anything else still using `TaskDatabase` or `observeSubmission` needs the same move. Alongside this, a coroutine starts on init that loads the submission and calls `messageListFetcher.fetchLatest` with its conversation id, so the stored timeline gets fresh messages. It depends on `loadSubmission` still returning the submission after these changes.

A test should pin down three things. First, inserting or changing a row in messagesendertaskrecord makes `messages` emit a map keyed by `localMessageId`, with task id and sync state intact and rows in query order. Second, `submissions` moves from `NoneState` to the collected value once `observeApplication` emits. Third, the conversation path still resolves a value through the fetch and list coroutines.